The share action in the recent-files popup menu builds its intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These literals are easy to mistype and hard to read. The intent should use the framework's named Intent constants, with sharing behaving exactly as it does now.

In RecentItemMenuListener, the share branch creates an Intent from the literal action "android.intent.action.SEND". It then puts the stream, subject and text extras under literal keys. The stream extra is a FileProvider content URI, with read permission granted. The code already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name, so the literals stand out. A typo in one of them would silently break sharing, because nothing flags it. I am replacing them with Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so behaviour does not change. The nested file.exists() checks are left alone because this change is only about naming.

The same cleanup goes across the other share, feedback, rate, privacy and language listeners. Their numeric flag masks become OR'd named flags, and a mode value of 0 becomes Context.MODE_PRIVATE. For those flags I need to confirm that the OR'd names add up to the original integer. A test can capture the chooser's wrapped intent and assert the action, the EXTRA_STREAM URI, the subject and text values, and the read-grant flag.